Just rendering the wizard's Finish page switches the SNMP passwords page into wizard mode. Anyone who then opens the SNMP passwords page directly, without clicking "Passwords" on Finish, gets the wizard banner and flow by mistake. The wizard view of that table should appear only when the user follows the Passwords link on the Finish page. Otherwise the page should stay in its normal, non-wizard form.

Both compiled copies of the finish page write the SetSNMPWizardOn JavaScript function and put a `wizardForm.setSNMPWizard(true)` scriptlet inside its body. That scriptlet is Java, so it runs on the server every time the page renders, not when the link's onclick fires. As a result the flag is always set once Finish is shown, and a later plain request to show_snmp_pwds.jsp renders with wizard_banner. The Passwords link also points straight at "../show_snmp_pwds.jsp", so nothing on the server can tell a link click from a direct visit. I'll remove the scriptlet from both copies and point the link at "../../../wizard.do?action=next&page=4". The wizard action then decides to show the SNMP table in wizard mode. I still need to confirm that the action handles page 4 by setting the SNMP wizard flag and forwarding to the passwords page. The onclick and the function can stay, now with an empty body. Making the JavaScript call the server instead would add a round trip and break when scripts are off.

The test starts the wizard and posts to reach Finish. It then checks that a direct request to show_snmp_pwds.jsp has no wizard_banner. Next it pulls the href from the anchor whose onclick is SetSNMPWizardOn(), resolves it against finish.jsp's path, and checks that following it does show wizard_banner. At the end it cancels the wizard so later tests start clean.